Sharing a picture from the preview does nothing useful today. GlideEngine's downloadImage fetches the image into Glide's disk cache, but the file never reaches the path the caller passes in. The listener is also never told whether the download worked or failed. The preview's share flow needs the picture saved at a path of its choosing. It also needs to learn that the picture is there and what format it is, or that the download failed, so it can go ahead or tell the user.

Right now downloadImage builds a Glide request for a File and calls submit(), which starts the load without waiting. The request listener's onResourceReady just returns false. onLoadFailed only records stats through reportLoadFailure. The catch block around request building only calls the options' requestListener. So savedUrl and imageDownloadListener are never used. The file stays in Glide's cache, and the caller waits for a callback that never comes.

I'll do the work inside the existing request listener rather than blocking on the submit() future. Blocking would tie up whichever thread calls downloadImage, and the preview probably calls it from the main thread. In onResourceReady, which runs on Glide's thread, I copy the cached file to File(savedUrl) with IoUtils.writeStreamToFile, using a FileInputStream on the resource. Then I call onDownloaded with savedUrl and getImageFormat(savedUrl), so the format comes from the copied file's header rather than from the URL. Three cases go to onDownloadFailed: a null resource, a copy that returns false, and any load failure. Failures still go to stats as before. An exception while building the request also has to reach onDownloadFailed, or the caller hangs there too. The KDoc and the catch comment need updating to match.

The test starts a local HTTP server that serves a small PNG and asks for it to be saved under the cache dir with a bare name that has no extension. It idles the main looper until the latch fires. It then checks that the reported path equals the requested path, that the format is "png", and that the saved file is the same size as the served bytes.